The transaction-collecting step in MatchSodaViewModel still writes to old members: the resultState holder and updateResult. The view model now publishes match entries through matchEntriesState and builds them in getPartyWiseMatchEntryList. Each fetch's Success, Error, Idle and Loading outcome should reach the state the screen observes, so the match entry list shows the real result instead of going stale.

Today the closure takes the pair of a result and its transaction RequestState. On Success it calls viewModel.updateResult with the data and the result. Error, Idle and Loading are copied into viewModel.resultState, so a failed or pending fetch never goes on to the builder. The view model now keeps its match entry state in matchEntriesState, which is being opened up from private to internal. It builds the list in getPartyWiseMatchEntryList, and that function already writes matchEntriesState on its own, including "No Data Found" for an empty list. The companion flatMapLatest closure is also moving to matchEntriesState and transactionRepo.observeTransactions. If this closure is left alone, it writes to a holder nobody observes.

So I keep the same when over the four cases and point each branch at the new names. No new mapping is added, and Success still passes the result through unchanged. Whether updateResult or resultState are still used anywhere needs a look. A test should check that Error copies its message into matchEntriesState, that Idle and Loading copy through, and that Success reaches getPartyWiseMatchEntryList with the paired result.